The model classes that wrap Retrofit calls, ChatModel among them, put each composed Observable into a throwaway local, often raw-typed, just to return it on the next line. This adds noise across dozens of near-identical methods and hides the declared return type behind an unchecked raw variable. Tidy these methods so each simply returns the composed call, with behaviour unchanged.

In ChatModel, getImPageInfo, sendGift and sendImMessageV2 each build the call from RetrofitHelper.INSTANCE.getService(), compose it with the casted SchedulerUtils.INSTANCE.ioToMain() transformer, and store it in a raw Observable named result before returning it. The local adds nothing: it is never inspected or reused. Its raw type also drops the generic information that the method signature promises. The same pattern shows up in CallModel, AcceptModel, ApproveModel, EtcModel and FindModel, where the local is sometimes typed and named compose. So I want one consistent cleanup rather than a ChatModel-only fix.

I'll return the composed expression directly. I'm keeping the ObservableTransformer cast and the ioToMain call exactly as they are. Changing how scheduling is applied, or adding a shared helper in BaseModel, is tempting given how repetitive this is, but it would widen the change beyond a no-behaviour refactor. The existing comments stay too, such as the one noting that getImPageInfo takes a QuickTipsRequest. There are no edge cases, since evaluation order and the returned object are identical. Compilation is the main check. A smoke test that each method still returns a non-null Observable from the mocked service would pin the behaviour.